Several Retrofit methods in AccountApis that send @Field parameters are marked with an unclear annotation, n96, instead of the standard form-encoding marker. These are sendPhoneVerification, login and resetPassword. Retrofit needs these requests declared form-url-encoded so they build and send their fields correctly. The account endpoints should use the standard Retrofit form-encoding annotation, matching the other API interfaces.

In AccountApis, sendPhoneVerification, login and resetPassword are each annotated with @POST and with n96, an annotation imported from an unclear package. Retrofit only accepts @Field parameters on methods it recognises as form-url-encoded. If n96 is not retrofit2.http.FormUrlEncoded, creating the service or calling these methods probably fails with an error about @Field needing form encoding. If it is that annotation under an alias, the name still hides what it does. The fix is to import retrofit2.http.FormUrlEncoded directly and annotate these methods with it.

One alternative the project suggests is aliasing FormUrlEncoded as n96 in Kotlin, as one practice API file does. That keeps the odd name and does not work from Java, so I use the real name here. WechatApi, FeedbackActivity's FeedbackApi and ExerciseApi4 get the same treatment. The login method also has @Query parameters, which is fine with form encoding. A test should build the service with Retrofit and confirm that calling login produces a request with an application/x-www-form-urlencoded body containing the phone field.